The component classes for the bill order screen and its sibling screens run their null checks through a helper named Preconditions2. We want them to use the standard Preconditions class from the dependency-injection library. Two things should keep working exactly as they do now. Builder setters must reject a null module or parent component at once. Each provider must fail with "Cannot return null from a non-@Nullable component method" when the parent component hands back null. The point is to have one consistent source for these checks across all components, so they match the library the project already depends on.

Today BillOrderComponent does its null checks through Preconditions2. Its builder has two setters, module and component, and both pass their argument through Preconditions2.checkNotNull before storing it. A comment there notes that build() separately rejects values that were never set. Each nested provider then forwards one accessor from AppComponent2, namely appExitHandler, dataManager, application, appConfig, accountModel, apiService and gson, wrapped in Preconditions2.checkNotNullFromComponent with the message "Cannot return null from a non-@Nullable component method".

The need is consistency, not a defect in behaviour. Preconditions2 is an unclear name, and it duplicates what dagger.internal.Preconditions already offers with the same method names and shapes. The sibling components change in the same way: SearchDetailComponent, MerchantListComponent, SetPwdComponent and more. So this file should match them rather than keep its own helper.

I will import dagger.internal.Preconditions and swap every Preconditions2 reference for it. That covers the two builder setters and the seven provider get() methods in this file. I will also add the androidx.annotation.Nullable import, as the other component files do. Nothing in this file's hunks uses it yet, so it probably serves later annotations or simply keeps the headers uniform. I will keep the call sites as they are, with the same arguments and the same message text. I will not replace them with inline null checks or Objects.requireNonNull. The dagger helpers are already what these generated-style components expect, and keeping the same method names means only the class reference changes. I am not touching Preconditions2 itself. Whether anything still uses it once all the components are switched is worth a look, but removing it belongs to separate work.

The edge cases to keep in mind: a null passed to module() or component() should still throw at once, and a provider whose parent accessor returns null should still throw from get() with that message. The exact exception types depend on how Preconditions2 was written, so I should confirm its checkNotNull and checkNotNullFromComponent behave like the dagger versions. In particular, the message should surface unchanged. The build() path for setters that were never called doesn't go through these helpers in the lines I'm changing, so it should be unaffected.

A test should build the component with a mock AppComponent2 and check that each provider returns the object the parent supplies. It should stub each accessor to return null and check that get() throws with the "Cannot return null from a non-@Nullable component method" text. It should also pass null to each builder setter and check that the failure happens at the setter, not later in build().